The launch tests repeat the same setup in almost every file. Each class names the test application itself. Sign-in, tab navigation and raw POST helpers are copied between classes, and each file keeps its own private copy. The deep-link tests carry their own "sign in, then relaunch on a link" helper. I want the tests to share one setup, so that a change to sign-in or app wiring is made once and every test class picks it up.

Right now each deep-link class sets `@Config(application = LocalFloorApplication::class)` itself. The file also has a private `startSignedInOn(link)`. That helper builds an `AppDriver`, runs `signInToHome()`, pauses, stops and destroys its controller, and then returns a fresh `AppDriver(link)`. The invites, notifications and claim-username tests repeat the same sign-in and settings navigation inline. The notifications and invites tests read the application through `RuntimeEnvironment.getApplication() as FloorApplication`, and invites keeps its own private HTTP `post`.

I'm moving sign-in into one shared `startSignedIn`, which takes an optional link. The deep-link tests call it with the invites or discover URL, and the other tests call it with no argument. The relaunch behaviour has to stay the same: the first activity must be fully torn down before the second `AppDriver` starts on the link. Otherwise the link may land in a stale activity and the `deepLinkOpened` tracking assertion would not mean much.

The per-class application config goes away. That only holds if the test application is wired in once for the whole test source set, probably through a Robolectric properties file, so I need to confirm that setting exists. If it doesn't, every class, the before-sign-in one included, would quietly run against the real application. The other files then switch to shared pieces: `openTab`, `openNotificationSettings`, `Backend.post`, an `app` accessor, and `click` in place of `clickButton`. Those all need to exist next to `AppDriver`.

The existing tests are the check. The invites link must still reach `InviteCenterFragment` with "3 passes" and be tracked. The discover link must still show "The week in NFTs". Before sign-in, a link should still open nothing.